The split/cut audio screen uses names that misdescribe what they hold. The AudioPlayerViewModel field is called convertViewModel, though it only plays and stops audio. The FormatSelectPopup field is called pendingTask, and the method that dismisses it is called cancelTask, which suggests it cancels some background job. This misleads anyone reading or changing the screen, and it differs from the names used in the sibling audio activities. The wanted outcome is names that say what each thing actually is, and that match the other audio screens. Behaviour must not change.

In this activity the AudioPlayerViewModel is stored in convertViewModel. It is used to observe playbackState, to call playFile for non-video items and to call stopPlayback. None of that is conversion. The FormatSelectPopup is stored in pendingTask. cancelTask only calls dismiss on it when it is non-null, catches any exception and prints it. dismissLoading calls cancelTask, and so does onDestroy. The word "task" makes a reader look for a job to cancel, but the only thing that happens is a popup being dismissed.

The sibling activities are getting the same cleanup. AudioFormatConvertActivity already uses audioViewModel for its player view model. It is renaming convertTask to formatPopup and cancelConvertTask to dismissFormatPopup. AudioMergeActivity already uses audioViewModel and is renaming mergeTask to mergePopup. I'll align this screen with them: audioViewModel, formatPopup and dismissFormatPopup. I'll keep the existing null check and the try/catch, so it stays fine to call during teardown.

All of these are private or package-private members, so the rename stays inside this package. I need to update every use site: the initialisation and observe call in setup, the playFile branch for non-video items, stopPlayback, dismissLoading and onDestroy. I'll still grep for any other reference to pendingTask or convertViewModel, in this file or in the same package, before I'm done. I should also check where formatPopup is assigned, since a rename that misses the assignment would leave the dismiss path always seeing null.

This is purely a rename, so there is no new behaviour to test. The things worth pinning down are already behaviours. dismissLoading must still dismiss an open format popup. onDestroy must not throw, even if dismiss fails. Playing an audio item must still go through the player view model, while a type-3 item still opens the video player. If a compile succeeds and these paths behave as before, that is enough.